The swipe-refresh list binding still calls accessors on its header and item handlers that those handlers no longer expose after the handler types were reorganized. It needs to call the handlers' current accessors so the binding compiles again, and the fab icon and refresh listener keep working.

In SwipeRefreshRecyclerBinding, when the 0x90 bits are dirty, fab_placeholder comes from headerHandler.getPlaceholder(). When the 0xa0 bits are dirty, itemHandlerRefreshListener comes from itemHandler.getRefreshListener(). The handler types are being consolidated under app.list. The sibling bindings now take AddClickListener, ItemActions and ListViewModel, and they read getOnRefreshListener() and getRefreshing() instead of the old names. This binding probably has to follow the same contract. For the fab, the new header type exposes getTransferIcon(), which I take to be the icon the fab should show.

I'll rename only the two calls and leave the dirty-flag masks, the null checks and the shared runnable as they are. Adding adapter methods with the old names to the handlers would only keep two names alive for the same thing. This class's field and setter types probably change elsewhere too, and that still needs a look. A test should set mock handlers and check two things: the fab receives the transfer icon, and the SwipeRefreshLayout gets the item handler's OnRefreshListener.